The download progress text always reports sizes in megabytes with two decimals. Small files therefore show as "0.00 / 0.00 MB", which tells the user nothing. Progress should show sizes in a readable unit that fits the file, such as kB, and follow the device's formatting.

In DownloadService the progress loop works out a percent from done and total. Whenever that percent changes, it calls sendProgress with a string built by String.format(Locale.US, "%.2f / %.2f MB"), dividing both byte counts by 1048576. Any download under roughly five kilobytes rounds to "0.00 MB" on both sides. The existing test even asserts "Downloading 0.00 / 0.00 MB" halfway through its download. The fixed unit is the cause. I could switch between kB and MB by hand, but Android's Formatter.formatShortFileSize already picks a suitable unit and formats by the user's locale. I'll call it with the service as the Context for done and total and join the two results with " / ". That also makes the Locale import unused, so it goes.

One edge case: total may be 0 or unknown. The percent is already guarded, and formatting 0 bytes is harmless. The test's expected text changes to "Downloading 1.2 kB / 2.4 kB" at 50 percent. It should pin that exact string, and I'll note that it depends on the test device's locale and on Formatter's base-1000 units.